Searching the created-files list misbehaves. When no PDFs are loaded, typing a query changes nothing: the old list stays on screen and the empty-state view never appears. When there are PDFs, the empty state, ad slot and list are refreshed once for every PDF as it is checked, which wastes work and can flicker. The search should filter all PDFs first and then refresh the screen once with the matches. The same screen should also open the navigation drawer and stop the banner shimmer through the drawer's and shimmer layout's normal API calls.

In onQueryTextChange the loop over pdfs adds each name that contains the query (case-insensitive) to filteredPdfs. The same loop body also toggles emptyState, runs the ad branch and calls adapter.updateItems. That causes two problems. With an empty pdfs list the body never runs, so the previous results and the empty-state visibility stay stale. With a non-empty list the UI is rebuilt on every iteration using a partial result. I will close the loop right after the contains check, so the visibility decision, the ad handling and adapter.updateItems each run once on the complete filteredPdfs. An empty source list then shows the empty state and clears the adapter. The Ebookreader search handler gets the same fix.

I thought about keeping the update inside the loop and adding a separate empty-list check. That would still redraw once per item. Moving the block out is simpler, though the comment there describes the update running inside the loop, once per PDF.

The same fragment calls a few members whose names, such as OooOOo0 and OooO0O0, are unclear. I am moving to the named equivalents: MainAct.drawerLayout.openDrawer(8388611) for the start edge, which ToolbarClickListener passes as GravityCompat.START; shimmerLayout.stopShimmer() in the banner failure path; and SharedPreferenceHelper.Companion.getInstance(requireContext()) in onCreate, which Document_frpdft also calls. I should check that getInstance performs the same initialisation the old init call did.

A test should cover three cases. With an empty pdfs list, a query makes emptyState visible and gives the adapter an empty list. A query with no match does the same. A partial match hides emptyState and passes exactly the matching PDFs to updateItems, calling it once per query.